The hand-written view binding classes, such as the one for base_lm_ixdenex_view, do not compile against the real Android libraries. They import the binding interface and lookup helper from a bare `viewbinding` package instead of the AndroidX view binding artifact. They also read view ids through `R.ViewIds`, which is not where the generated resource class puts them. The bindings should compile and resolve each child view through the standard AndroidX binding types and the project's ordinary view id constants. Until then, the screens that use these bindings cannot be built.

Today this binding imports ViewBinding and ViewBindings from a package called just `viewbinding`. Every child lookup assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. The real interface and helper live under `androidx.viewbinding`. Android's generated R class exposes view ids as `R.id`. Neither the `viewbinding` package nor `R.ViewIds` is something the build provides, so the file probably fails to resolve either symbol. I change the two imports to the AndroidX package and every `R.ViewIds.x` to `R.id.x`. That touches icon_action_retry, image_background, panel_load_error, pause_overlay, progress_loading and video_view here.

I could add a shim package or an `R.ViewIds` alias so the existing references compile. That keeps two names for the same thing and departs from what the generated bindings elsewhere look like, so I prefer to point straight at the standard names. The lookup order, the casts and the labelled `missingId` break logic stay as they are. The error message after a break still names the first missing view, because `id` is still assigned right before each lookup.

The same pattern exists in the other hand-written bindings: SponsoredFeedBinding, SpecificCategoryItemBinding, ChannelPostBinding, ShimmerItemBinding, CategoryItemBinding, and probably more. They all need the same edit, or the build still breaks. I still need to grep the whole project for any leftover `R.ViewIds` or `import viewbinding.` references. A test should inflate each layout and call `bind` to confirm every field is non-null. It should also bind a view missing one child and check that the exception message names that child's id.